When adding a foreign bank card, the user picks a birthday in the date dialog and the field correctly shows something like "1990-03-05". After saving, though, the birthday is not sent with the card. The save succeeds anyway, so nobody is warned that the date was lost. The picked birthday should reach the saveOrUpdateBankCardV2 request as that calendar date. This matters because the birthday is part of the cardholder data collected for foreign cards, and silently dropping it sends incomplete card details.

In MyElongForeignBankCardAddDetailActivity, the save path reads the birthday text and parses it with SimpleDateFormat.getInstance(). The comment next to it says this uses the default locale's short date-time pattern. It also says that a failed parse leaves birthday as it was and does not stop the save. The picker writes the text as yyyy-MM-dd, and a short date-time pattern will not match a plain "1990-03-05", so the ParseException is probably thrown every time. It is caught and printed, updateBankCardV2Req.birthday stays unset, and the request goes out without it.

The cause is a mismatch between the format the picker writes and the format the parser expects. I could make the picker write whatever the locale pattern produces, but then the visible text would vary with the device locale, and the parse would still depend on it. It is simpler to make the parser agree with the picker's fixed format. The activity already has access to MyElongUtils.getSimpleDateFormat, so I'll parse with the "yyyy-MM-dd" pattern through that helper rather than build a new formatter inline. After that, the java.text.SimpleDateFormat import in the activity is no longer used and should go. ParseException is still imported for the catch. I'm leaving the surrounding try/catch as it is.

The parsed Date is midnight in whatever timezone the formatter uses, and the serialized value is epoch milliseconds. I still need to look at which timezone getSimpleDateFormat sets. The test comment assumes China time, and that assumption should hold in the test environment for the expected number to be stable.

The test has to go through the real flow rather than set the field directly. I'll sign in and build a CreditCardValidationResp with one supported certificate type. I'll also give it a RiskControlEntity with every need flag at zero, so the form does not demand extra fields. The card number is encrypted with BankCardUtil.encryptAndEncoding. I'll open the detail activity with these as extras, fill in the holder name and certificate number, and give the expiry view its text and tag as if the expiry picker had run. Then I tap the birthday field, set the DatePicker to 1990, month index 2, day 5, and tap OK.

The first assertion pins down that the displayed text is "1990-03-05", since that text is exactly what the parser will see. The test then taps confirm, waits for the activity to finish, and takes the first saveOrUpdateBankCardV2 request from the server. It asserts that the request contains "birthday":636566400000, which is 1990-03-05 00:00 in China time. That ties the picker's output format and the parse pattern together end to end. If either one changes alone, the test fails instead of the birthday quietly going missing.